In the photo picker adapter, the code that handles a tap on an image is hard to follow. The field holding the owning fragment has an unclear one-letter name. The limit of nine selectable photos is a bare literal in the click handler instead of coming from one shared place in the fragment. Please make this readable and keep the limit consistent, without changing how taps behave.

Right now `PhotoSelectAdapter` keeps its `DefaultFragment` in a field called `x`. `onImageClick` reaches through it everywhere. In single mode a tap calls `openPreview` and changes no selection. If the path is already checked, it unchecks the view, removes the item, decrements `selectedCount` and calls `onSelectionChanged`. If `selection.isAvaliable()` holds and `selectedCount < 9`, it checks the view and adds the item. Otherwise it shows a toast. The name `x` says nothing, and the literal 9 ties the adapter to a number the fragment should own.

I'll rename the field to `fragment` in the declaration, the constructor and every use. I'll also compare against `DefaultFragment.MAX_IMAGES` rather than hard-coding 9. That constant probably needs to be defined or checked on `DefaultFragment` with the value 9, so the strict less-than keeps the cap at nine. I'm leaving the mix of `this.fragment` and bare `fragment` alone, since both resolve to the same field. The toast text still spells out 9 on its own and needs a look so it can't drift from the constant. This sits with a wider tidy-up that also drops redundant casts on Gson `fromJson` calls in the response handlers. A test should pin down that the ninth pick succeeds, the tenth shows the toast, and unchecking frees a slot.